The feed ad manager works, but its code is hard to read. `loadAd` takes two unnamed integers (`i`, `i2`), so callers and reviewers cannot tell that they are the requested width and height in dp. Visibility is set with the bare number 8 instead of the named Android constant. A local copy of `AdDisplayController.firstProcessProtected` is read and never used. I want the code to state its intent plainly, with the same ad-loading, hiding and cleanup behaviour as today. The ad listener classes next to it should get the same tidy-up.

`FeedAdManager.loadAd(ViewGroup, int, int)` first checks whether an ad may be shown. If `activity` is null or `AdDisplayController.canShowAdCreative` refuses, it hides the container. Otherwise it skips the request when the activity is finishing, the container is null or the SDK is not ready. If none of those apply, it clears and hides the container and builds an `AdSlot`. It converts the two integers from dp to pixels with `density` and `+ 0.5f` rounding, and hands the result to a `GenerationFeedListener` tied to the current `generation`. The logic is fine. What makes it hard to follow is how it is written. The parameters `i` and `i2` only show their meaning if you read the `setImageAcceptedSize` expression and the comment above it. Also, `setVisibility(8)` is used in three places in this file, and a reader has to remember that 8 means GONE.

The plan is to rename the parameters to `widthDp` and `heightDp` and use those names in the size conversion. Every bare 8 becomes `View.GONE`, which needs `android.view.View` imported. The unused `firstProcessProtected` local gets deleted. I am keeping the long builder chain as a single expression. Breaking it into named intermediate variables would be nicer, but it would make this change larger without making the behaviour any clearer, and the goal here is intent, not restructuring.

These edits must change nothing. `View.GONE` has the value 8, so every visibility call does exactly what it did before. Deleting the local needs a moment's thought, because it reads a static field. A read like that has no side effect except possibly triggering class initialisation. By that point `canShowAdCreative` has already been called on the same class, so removing the read cannot change when `AdDisplayController` is initialised. Renaming parameters is invisible to callers. Everything else stays the same: the guard order, the log text, the ad unit id and the other slot options.

The same kind of cleanup belongs in the related classes so the naming stays consistent. In `GenerationFeedListener`, `onError(i, str)` becomes `(code, message)`, and it passes those on to the outer listener. `onFeedAdLoad(list)` becomes `ads`, and the render-fail callback gets `message` and `code`. Its own `setVisibility(8)` calls also become `View.GONE`. In `RewardAdManager`, `setState(i)` becomes `newState`, and the reward load `onError` takes `message`. I should probably also search the project for any other `setVisibility(8)` or `i`/`str` callbacks in the ad code and handle them the same way. I also need to keep each listener's stale-generation checks and `destroy` calls exactly as they are.

Since nothing should change in behaviour, tests should pin down the current behaviour. When the activity is null or ads are not allowed, the container ends up GONE and no request is made. When a load is accepted, the container is emptied and set GONE before the request. The requested pixel size should be checked: the comment's example of 101 dp at density 1.5 should give 152 px. A load error should leave the container empty and GONE, and should pass the same code and message to the outer listener. Calling `destroy` should empty and hide the container as it does now.